Protected end crystals cannot be handled like item frames, paintings, armor stands or leash knots. When a protected crystal is gone, the plugin cannot put it back. End crystals should be a full protection type that can be recognised, stored and respawned with their saved state.

The end crystal data container can copy saved state onto a crystal that already exists through restoreToEntity, which casts to EnderCrystal. It has no way to create a new crystal at a location, so a vanished crystal cannot come back. I'll override spawn(Location) to do this, probably matching what the other containers offer. It calls location.getWorld().spawnEntity with EntityType.ENDER_CRYSTAL, casts the result, runs restoreToEntity on it and returns it, so the copying logic lives in one place. restoreToEntity stays public.

The enum of protection types also needs an END_CRYSTAL entry with id 4 and name "endcrystal". It must map to and from Bukkit's ENDER_CRYSTAL, to EnderCrystal.class, and back from id 4. Tests should check that spawn returns a crystal at the given location with the restored state. They should also check that END_CRYSTAL round-trips through its id and through its entity type.